When an animated sprite has no frame image to draw, the grey placeholder box comes out the wrong width, often empty or not reaching the right edge. It should cover the span from the sprite's clip left edge to its scroll position, so a missing frame still shows a visible, correctly sized area.

In the paint path, the else branch sets colour 0x999999 and fills a rectangle. Its x starts at offsetX + parentX + clipRect[0], but its width is scrollX - clipRect[2]. The fill's start uses clipRect[0] and clipRect[1] as the left and top, and clipRect[3] as the height, so clipRect[2] is probably the width. Subtracting a width from a scroll position makes no sense, and it gives a width that is often zero or negative, so nothing is drawn. The box starts at clipRect[0], so its width should be scrollX - clipRect[0], making it end at scrollX, the same x offset where a real frame image would start. I keep the origin, height and the clip restore after it as they are.

If scrollX is at or left of clipRect[0], the width is still zero or less and nothing is drawn. That looks acceptable, but I should confirm it. The NavBar item x also gains parentX in the same pass, and that is a similar offset fix. A test should paint with no frame image and check the fill rectangle's x, width and height.